The setters in WidgetPreferences name every argument paramInt or paramLong. From a signature like setWidgetMemorial2x2Pos(int paramInt), a reader cannot tell what the value means without reading the body and matching it to a preference key. The sibling preference classes (alarm, life info, xing zuo, wooden fish) have the same problem, and some also pass raw mode numbers to getSharedPreferences. Each argument should be named for what it stores. Stored keys, defaults and write behaviour must stay exactly as they are, so existing users keep their widget settings after updating.

WidgetPreferences is a thin wrapper over a SharedPreferences instance. Each getter reads one key with a fixed default. For example, getWidgetWeatherSchedule4x2Bg reads "widget_weather_schedule_4x2_bg" with a default of 1. Each setter writes one key. All the setters call apply() except setDefaultTime, which calls commit() and blocks until the write is done, as its comment says. Every setter argument is named paramInt or paramLong, so the name tells you the type and nothing else.

That naming is the whole problem. Callers and readers work from signatures and IDE hints. A hint reading "paramInt" on setWidgetCountDown2x2Pos gives no clue whether the value is a position, a background index or an item id. That confusion is real in this class, because the countdown and memorial widgets each have a Bg, an Item and a Pos setter, and the Item setters take long while the others take int. My plan is to name each parameter after the preference it writes, in camelCase matching the setter's suffix: widget4x4Bg, widgetCountDown2x2Item, defaultTime, and so on. The name then mirrors both the method and the key.

I considered a shorter generic name such as "value" everywhere. That works for a truly generic setter like LifeInfoPreferences.setFlag, where key and value are the honest names. For single-purpose setters it throws away information that costs nothing to keep. I also considered collapsing these near-identical setters into a private helper that takes a key. It would cut repetition, but it is a structural refactor that widens the review surface, and it risks quietly changing commit() into apply() or the reverse. I want this change to alter names only.

The main thing to protect is byte-for-byte sameness of everything except identifiers. The key strings must not be touched, even where they look odd. WoodenFishPreferences writes setVoiceType to "voide_type", and fixing that spelling would orphan every stored value. The getters' defaults stay as they are. The commit() in setDefaultTime stays, along with its explanatory comment. Every other setter keeps apply(). Parameter names are not part of a Java method's binary contract, so callers in other classes need no edits.

The same treatment applies to the companion classes. In LifeInfoPreferences, XingZuoPreferences and WoodenFishPreferences, the raw integers 4 and 0 passed to getSharedPreferences become Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Those are the same values, so the comments that only decoded the numbers can go. The WoodenFish note that its "theme_type" is independent of the one in "calendarPre" still carries information and should stay. The warning on setFlag about a "holiday_version" flag causing a ClassCastException also stays. WidgetPreferences' constructor still needs a look for the same magic-number pattern.

Since behaviour should not move, a test should pin down that it did not. For each setter, write a distinctive value through the wrapper and read it back through both the matching getter and a raw SharedPreferences lookup on the literal key. That proves the key string is unchanged. The test should also check the getters' defaults on an empty store, such as 1 for the weather schedule background. A value written through setDefaultTime should be visible immediately after the call returns.